The account reply model uses vague field names (plan, primary, secondary) that hide what they mean. Code reading card data or recharge and pass payment ranges is hard to follow and easy to mix up. The names should say what each field holds.

Today GalvedexNfc reads the card position from the account reply with info.getPlan(). It takes the recharge payment range from info.getPrimary() and the pass payment range from info.getSecondary(). Nothing in the names tells a reader that "primary" means the recharge flow and "secondary" means the pass flow, so a caller could easily grab the wrong range. The message definition is being renamed to cardInfo, rechargePayment and passPayment, and Account follows it. So I'll switch each call site here to getCardInfo, getRechargePayment and getPassPayment. I'm not adding an adapter layer or keeping the old getters as aliases, because that would keep the confusing names alive.

Behaviour should not change. Account.fromProto still leaves a field null when its has-check fails, so the null-handling concern noted in Account still applies to these calls as before. Other callers of the old getters probably exist and still need a look. The Account round-trip test should set the recharge payment, then assert its values and that the pass payment is null.